The book detail header crashes when a book is not VIP-free and no listener is attached to the fragment. The other branch already tolerates a missing listener. The header also never shows the book's mark when details are bound. Both should work reliably.

In `updateVipTips`, the group's visibility follows `book.getIsVipFree() == 1`. When the value is not 1, the code calls `listener.onNotVipFree()` directly, and a comment even notes the missing null check. The VIP-free branch wraps `onBottomAction` in `if (listener != null)`. So a header used without a listener, for example before the host attaches one, throws a NullPointerException on any non-VIP-free book. I am adding the same null guard to the non-VIP branch so both branches match. Adding a null-object listener would also work, but it is more machinery than one guard needs. I am also updating the comment.

Separately, `bind` runs cover, info and VIP tips but never the mark binding, so the mark never appears. I plan to call `bindMark()` right after `bindCover()` and update the javadoc order. I still need to confirm that `bindMark` exists in this class and reads `bookDetail` safely. The early return on a null detail stays as it is.

Tests should cover two cases: a non-VIP-free book with a null listener, which must not crash, and a bound detail, which must show its mark.